The test helper that signs a user in always builds a fresh login screen, so a test cannot sign in on the login screen the app itself opens after sign-out. We want to cover signing out and then signing in as a different user, the way the app actually does it.

Right now `signIn` in `SignedInApp` builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity::class.java)` and no intent. It fills in the e-mail form and returns the `MainActivity` that opens. That is fine for a first sign-in. After sign-out, though, the app starts its own login screen with its own intent, and a test that ignores that intent is not exercising what the app really launched. So I'll add an optional `login: Intent?` parameter, defaulting to null, and pass it straight to `buildActivity`. Existing callers keep their behaviour because null gives the same build as today.

I prefer this to a separate sign-in helper for the second login because the form-filling steps stay in one place. The updated KDoc should say which screen is used. The Me-tab test then signs in as the first stored user and signs out through the dialog. It checks that `nextStarted()` is a `LoginActivity` and that signing in as the other user on that intent shows the other user's name.